The table setup in the chat database's onCreate keeps its three CREATE TABLE statements in locals named sql, sql2 and sql3. The names say nothing about which table each one builds, so a reader has to open every string to tell conversations, messages and creations apart. I want each statement named for its table, with the schema and behaviour exactly as they are today.

Right now onCreate builds three CREATE TABLE strings and passes each to db.execSQL in turn: conversations (a TEXT ID and Bot_ID), messages (an INTEGER ID, a non-null Conversation_ID, Bot_ID, a non-null Created, among other columns) and creations (ID and Result). The only problem is readability. The locals sql, sql2 and sql3 carry no meaning, and the numbering even suggests they are versions of one statement. The same cleanup is going on in other classes, for example str becoming params in DialogStartTask and workspace in VoiceActivity, and string becoming token there, so I'll follow that style and name each local after its table: conversationsTable, messagesTable, creationsTable.

I'm deliberately not going further. I won't move the SQL into shared constants or restructure onCreate, even though the repeated build-then-execute pattern invites it, because that would widen a pure rename. The SQL text, the execution order and the comment about insert returning -1 on a repeated ID all stay exactly as they are. The new names don't clash with anything inside the method, so the rename can't change which string reaches execSQL. Nothing outside the method can see these locals. A test that creates the database fresh and checks that all three tables exist with their current columns would pin the unchanged behaviour down. The schema version and onUpgrade are unaffected.